Our Robolectric screen tests keep their own copies of the same helpers. Tests in the studying and speaking packages each have a private wait-for-condition loop, a private "wait until this screen starts" routine and a text-finding helper. These copies drift apart and clutter every test. The shared screen-test session already has these helpers, but other packages can't reach them. They should be usable from any test package so the duplicates can go.

The session class in the screens test package is package-private, and so are its helpers: nextStartedScreen, findText, settle and waitFor. waitFor idles the main looper and polls a condition until TIMEOUT_MS runs out. nextStartedScreen drains the started activities and returns the matching intent. Because of this access level, StudySession has its own private startedScreen with its own timeout constant. SpeakingTest has a private waitFor and its own TIMEOUT_MS. SequencingTemplateTest and MultiChoiceRulesTest call StudySession.findText. One option is to move the helpers into a new shared utility class. But ScreensSession already holds the exact behaviour, so the smallest step is to make the class and these four static methods public and leave their bodies as they are. The account constants and other members stay package-private.

Then the callers switch over. StudySession calls ScreensSession.nextStartedScreen and drops its private copy, its timeout constant and the imports that are now unused. SpeakingTest statically imports waitFor. The two studying tests call ScreensSession.findText. One difference to check: SpeakingTest's private loop sleeps 50 ms between polls, and the timing of the shared loop still needs a look. No new test is needed. The existing screen, speaking and study tests should still pass with the shared helpers.